The no-argument completion callback in the app's UI package is named CompleteCallback2. The "2" suffix says nothing about what it is and suggests a second version that does not exist. It should get a clear, descriptive name, and every use in the dealer callbacks and elsewhere should move to it, with no change in behavior.

Right now the interface in app.ui, documented as a completion callback, has a single method, onComplete(). DealerModelCallback stores one in its final completeCallback field and receives it through its constructor. PreferredDealerCallback does the same. The name CompleteCallback2 is the whole problem: it reads like a leftover variant. I'm renaming the interface to DoneCallback. I'm leaving the method name onComplete and the field names completeCallback alone. That keeps the change to a type rename, so call sites that pass lambdas or anonymous classes still compile unchanged, as long as they don't name the type.

In this file the change is the import, the field type and the constructor parameter type. Any other code that declares the type explicitly or imports app.ui.CompleteCallback2 probably needs the same edit, and I'll search the project to find all of them. Nothing changes at runtime, so no new test applies. The check is that the build compiles cleanly and the existing dealer-loading flows still invoke onComplete the way they do now.